The X5-backed web screen no longer fits the shared web activity base it extends. That base has renamed its hooks (window setup, progress, title, URL interception, error view, current URL, image-save prompt) and its logging and build-config helpers, and it now works on a platform WebView. Screens such as the store's commodity recommendation page, which extend the X5 screen and rely on the base's error view and view setup, need it to build and behave again. The X5 page should be set up once and show during loads. On failure it should give way to the error view. The platform WebView the base holds is never set on this screen, so it must not be touched.

Right now BaseX5WebViewActivity overrides hooks the base no longer has. configureWindow is now onPreCreate. onProgressChanged2, onPageTitleReceived, shouldInterceptUrl, showErrorPage, getUrl2 and showSaveImageTip now go by onProgressChanged, onReceivedTitle, interceptUrlLoading, showErrorView, getUrl and showDownloadPictureDialog. The helpers are now LogWrapper instead of LogUtils and AppBuildConfig instead of AppConfig. The base also lives in the web_library.web package, so it needs an explicit import. These renames are mechanical: the ChromeClient and ViewClient keep their behaviour and just call the new names. That includes skipping the title while loadFailed is set and showing the error view only when the failing URL is the current one.

The real problem is the WebView type. The base's bindWebView and configureWebView take android.webkit.WebView, so my X5 setupWebView and configureWebView taking com.tencent.smtt.sdk.WebView stop being overrides. They would never be called. I could try to make the base generic over the view type, but other screens such as DailyAmwayDetailActivity use mWebView directly as a platform WebView, so I'd rather leave the base alone. Instead I override bindWebView and configureWebView(android.webkit.WebView), ignore the argument, and hand my own X5 view to the existing X5 methods. Inside that configureWebView override, the call with the X5 view resolves to the X5 overload rather than back to itself. That's because the Tencent WebView is not a platform WebView, so there is no recursion. I drop @Override from the X5 setupWebView and configureWebView since they are now plain overloads.

The X5 view needs a home. I add a protected webView field and look it up from R.id.x5_webview in initViews before calling super.initViews(). The base probably drives bindWebView and configureWebView from its own initViews, so the field must already be set by then. The base's mWebView stays null on this screen. Its loadUrl and error-view code currently toggle mWebView's visibility, which would throw here. So the base gains getWebContentView(), returning mWebView by default, and I override it to return the X5 view. That way loading shows the X5 page and an error hides it. The base also now looks up webContainer in initViews instead of onCreate, which fits the new order.

setMixedContentMode now takes the constant from android.webkit.WebSettings. Probably the X5 settings class doesn't expose it under the old name here, and the value is presumably the same. I still want to confirm X5 accepts it. logBackForwardList now gates on AppBuildConfig.isDebug() instead of isDebugLogEnabled, which may be a slightly different condition. That's acceptable for a debug-only dump.

Subclasses have to move with this. CommodityRecommendationActivity switches to the web_library.X5web package, uses getErrorLayoutId, initViews and showErrorView, and no longer calls setLoadingEnabled. Any other subclass still calling the old names will fail to compile and needs the same treatment. I should also check that nothing else in the project reaches the X5 view through mWebView.

A test should open an X5 subclass and check a few things. Setup and configuration should run once on the X5 view with no null-pointer from mWebView. After loadUrl, the X5 view should be visible and the error container gone. After a main-frame error, the error view should be visible, the X5 view gone, and later titles ignored. A call to getUrl should report the X5 view's URL. Long-pressing an image should bring up the download-picture dialog.